The code passes bare integer literals where Android defines named constants, such as a raw 0 for a transparent colour in the grid view's selector. These literals hide their intent and are easy to misread. The code should use the named platform constants, and on-screen behaviour should stay exactly the same.

In BaseDetailActivity's setup, basedetail_gridview gets its selector set to new ColorDrawable(0) so that tapping a cell shows no highlight. Only the comment says the 0 means transparent. A reader has to know that 0 is a fully transparent ARGB value, and the literal looks like a placeholder someone might "fix". Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and makes the intent readable without the comment. The file needs an import of android.graphics.Color. I keep the ColorDrawable rather than switching to a selector resource, because the goal is clarity, not a new mechanism.

The same pattern shows up elsewhere. Toast calls pass 1 where Toast.LENGTH_LONG is meant, and setScrollBarStyle(0) is better written as View.SCROLLBARS_INSIDE_OVERLAY. I'm fixing those together. The project should be searched for more such literals. No behaviour test is needed beyond checking that the grid still shows no selection highlight.